The country detail screen has fallen behind the project's shared view and Rx helpers. Click handlers, dp-to-pixel conversion, adding subscriptions to the screen's composite, drawing a ranked value with its label, and the router's back-stack argument are now meant to be called on the value they act on, and routing takes a renamed back-stack option. This screen still uses the old forms, so it is out of step with the rest of the app and probably no longer builds. Bring it in line without changing anything the user sees or can tap.

Right now this fragment uses the shared helpers in wrapper form. It calls onClick(view) { ... } for the all-companies button and for the abortion and religious-freedom law, cost and report links. It builds the sample list's spacing with toPx(8). It passes the toolbar-menu subscription and the select-country-to-filter subscription into toComposite(...). It draws HDI, Gini, natality and fertility with draw(value, labelRes, label, valueView, rankingView). When it opens a company it calls routeTo with addToBackStack = true. The helpers now take the thing they act on as a receiver, and the router's parameter is called stack, so every one of these call sites needs to move to the new shape.

The change itself is mechanical. A view gets .onClick { }, the literal gets 8.toPx(), a Disposable returned by subscribe gets .toComposite(), and each ranked field is drawn with country.hdi.draw(...) and the matching calls for the others. That draw is probably an extension on the ranked-value type, but I should check where it is declared. I could leave local wrappers in the fragment that forward to the new helpers, but that keeps two spellings of the same idea alive. The point is to have one style across screens, so I update the call sites directly.

drawHDIGraph also needs a change. It currently has an expression body that is a with(binding?.countriesDetailGeneralView?.hdiGraph ?: return) block. Kotlin does not allow a bare return inside an expression-bodied function whose return type is inferred. This has probably been tolerated only by accident, or it is now an error. I am turning it into a block body that wraps the same with. The early exit once binding is null stays, and so does the rule that a null value hides the graph but leaves the drawable alone.

Behaviour has to stay exactly the same, so I am watching the ordering-sensitive parts. The all-companies button still gets two handlers. The one set in init navigates with no filter. The one set when a country is bound replaces it, first subscribes to selectCountryToFilter, and calls goToCompanies only after that, still adding that subscription to the composite. The existing comment says every drawCountry call adds another toolbar-menu subscription. That remains true, and I am not changing it as part of this work. The link handlers are still set for any non-null link, and an empty link still leaves the view GONE.

There are a few other things to look at. I need to confirm the new onClick extension keeps the same semantics as the old helper, such as any throttling. I need to confirm toComposite still targets this fragment's composite and not some other owner's. And any other screen that calls routeTo with the old named argument will break in the same way, so I should check for that.

Tests should cover the following. Tapping all-companies before a country is bound goes straight to companies. After binding, it selects the country as the filter first and then navigates. The law, cost and report links open their URLs and are hidden when empty or null. The favourite menu still toggles updateFavorite. The HDI graph is hidden for a null value. Opening a company still pushes the detail screen onto the back stack with the translation animation.